When group lookup fails in the BizTalk ODX model controller, the search and macro exceptions are silently swallowed and null is returned, so nobody can tell why. Also, if the object-definition lookup loop throws, the UML designer interface is never released. Failures should be logged, and the designer always cleaned up.

In the group lookup, findGroup can throw ASearchMacroException or AMacroException. Both catch blocks just return null. To the caller that looks the same as "group not found", and nothing is recorded anywhere. I want to keep the null return so callers behave as before, but pass each exception to LogManager.getInstance().exception first so the cause shows up in the log. Rethrowing would change the method's contract, and callers probably depend on the null.

In the object-definition search, umlManager.init() runs and the IUmlArisDesigner is obtained. Then the loop over objDefs calls explorer.getParent, AObjectAccessor.getNodeId and the designer itself. umlManager.destroy is only reached if the loop finishes normally, so any runtime exception leaks the designer. Wrapping the loop in try/finally with destroy in the finally fixes that. It also covers an early exit, so returning from inside the loop would stay safe later. A test should make the loop throw and check that destroy is still called with the designer. It should also check that a failing findGroup gives null and writes a logged exception.